The bill loading collector does not line up with the billing state code around it. It asks about account eligibility and builds the option sheet through its own names, and it reads a bill period instead of the bill type. It should reuse the existing accessible-bill enrolment check and bill option sheet, so that the feature-flagged bill option sheet behaves the same as the rest of billing.

Today the collector handles the bill press in two steps. It checks the feature flag first, then calls campaigns.isAccountEligible, builds the sheet with billOptionsOf, and passes value.billPeriod into LoadingBill. The billing state code already has accessibleBillsEnabled and billActions, and the PDF bill action already carries billId and billType. The collector's names probably don't resolve against that code. The fix is to call those existing helpers rather than adding parallel ones. accessibleBillsEnabled already treats an empty flow or a null value as not enrolled. billActions already puts Accessible before PDF, with the same billId in both.

Both helpers are private in the other file, so they need internal visibility. The place that builds the collector must pass the repository as campaigns. The flag check stays first, so campaigns is only queried when the flag is on. Tests should cover three cases. With the flag off, the state is LoadingBill(billId, billType) and campaigns is never asked. With the flag on and the account enrolled, the state is ShowingOptionSheet. With the flag on and the account not enrolled, the state is LoadingBill. PdfBillPressed should load the pair using billType.